The add-record dialog writes the raw-IP key for single-mode entries as its own hard-coded string. If the rule class's raw-IP label ever changes, entries saved from this dialog will quietly stop matching. The location picker field also has a vague name, which makes the dialog harder to read. Entries created in single mode should always use the rule class's own raw-IP label.

Right now `submit()` builds a `HostLocationRule` whose key is the literal "RAWIP" in single mode, or `keyField.getText()` otherwise. The value comes from `valueField`, and the location key comes from a `LocationSelector` field called `extraInput`. That literal copies a label that `HostLocationRule` already carries as `RAW_IP_LABEL`. If the two ever drift apart, single-mode rules would be stored under a key the rest of the code probably does not recognise. I'll reference `HostLocationRule.RAW_IP_LABEL` directly rather than add a local constant in the dialog, because a second copy would just move the duplication. I'll also update the comment above `submit()` so it names the constant instead of the old string.

While I'm in here I'm renaming `extraInput` to `locationSelector` so the field says what it holds. The field is private, so only its declaration, its use in `submit()` and the `gbAdd` call in the form layout need updating. The layout arguments stay the same. A test should check three things. Single mode stores a key equal to `HostLocationRule.RAW_IP_LABEL`. The other mode still uses the typed key. The selector's location key reaches the stored rule.